The design playback test for a container fed by an RSS feed only checks that item titles cycle through a text field. Designs also use weather fields, where a feed item's description carries a condition code, and the field should show a readable condition name taken from the app's weather-conditions resource rather than the raw code. Nothing checks this today. The test should cover a weather field next to the title, so that a regression in how condition codes are named shows up as a failing playback test.

Today the test builds a design whose hidden model page has one text field, "News: #BDD\"title\"", bound to a feed with two items, First and Second. It asserts the visible text moves from First to Second and back within the given time windows. I want the same model text to carry a second field written as #BDD with options (meteoCond=0,meteoFL=1) against "description". Each item's description should become a weather record such as "time:900;wc:113;" and "time:900;wc:122;". The rendered text should then read "News: First (Clear)" and "News: Second (Overcast)". The code-to-name table is R.raw.wconds, which I plan to note in a short comment so the expected words make sense.

I am only changing the test. The weather field handling and the wconds lookup probably already exist in the rendering code, and I still need to check that 113 and 122 map to Clear and Overcast there. I also need to check what meteoCond=0 and meteoFL=1 select, because the option names do not make it clear. Keeping the title and the weather field in one text element is a useful check. It shows that two #BDD references with different options resolve against the same record, and that the rotation still advances both together.

The assertions keep their shape and their time windows of 30, then 5, then 5. Only the expected strings gain the parenthesised condition. The return to First has to show Clear again, which confirms the condition follows the item rather than sticking after the first render. The feed body now runs across two string literals, so I need to make sure the whole document goes into the served map as bytes. The design, flag file and schedule set-up stay as they are.